When a chat message fails to reach the server, the chat window still shows it in the conversation as though it was sent. The sender gets no warning, and the text box is cleared anyway, so the message is lost. A failed send should tell the user to try later and keep the text. Closing the window should also release the connection to the server.

Right now processMessage writes the message to the server. If it hits an IOException, it only logs the error through logger.debug and returns as normal. The send handler calls it without checking anything. It then adds the message to the local view under the current user's ID in red and clears JTextArea1. The comment there even says this happens whether or not the write worked. So a dropped connection looks exactly like a successful send. I want processMessage to return a boolean, false from the catch block and true otherwise. The handler will return early on false, so the text stays in JTextArea1 and nothing is echoed locally. I also want the user to get visible feedback. The Warning dialog with setLabel and setVisible fits better than a new mechanism. It belongs in processMessage, so any other caller would get it too, but that is worth a look.

For window closing, ChatWindowJava_windowClosing only calls dispose, so the socket stays open. I'll close it first, with a null check, and only log any IOException. A test should check that a failed write leaves the input text unchanged, adds no local message, and shows the warning. It should also check that closing the window closes the socket.